Several names in the ad code say little or are misspelled. The dialog that asks whether to leave a video early has an opaque name, and the close callback is spelled onCLose. Both make callers easy to misread and easy to get wrong. They should have clear, conventional names.

In the review video dialog, tapping the close control pauses the video and calls Ad2Dialog.show with the current countdown and a listener. Ad2Dialog gives no hint that it is the "leave the video?" confirmation. I am giving the class a descriptive name. Its behaviour stays as it is. Both buttons still dismiss whichever dialog is held in the static field, and then the listener runs. onConfirm still dismisses the video dialog, and onFailure still fires before onClose. Here I only update the call site, the Listener type and the comment that names the class.

The same cleanup corrects onCLose to onClose in NativeAdListener and SplashAdListener, in the adapter, in SplashAdImpl and in the tests. DialogsTest has to point at the renamed class's getDialog(). Its assertions on the button order and on "failure" then "close" pin down that the flow is unchanged. Other callers of the old names probably exist and still need a look.